On Android R and later, FullScreenActivity sets up immersive full-screen through indirect helpers. One of them sits under an unclear exoplayer mediaparser package, and another is a separate window-attributes helper. This makes the setup hard to read and ties the activity to unrelated code. The activity should configure the window directly and plainly, with the same visible full-screen result: edge-to-edge layout, hidden system bars, and content drawn into the display cutout.

In the R-and-above branch, the activity sets up the window in three steps. It calls an unclear `com.google.android.exoplayer2.source.mediaparser.a_2.x(window)`, which is probably a wrapper around `setDecorFitsSystemWindows(false)`. It then hides the system bars and calls `InsetsControllerHelper.applyBehavior` to set the bar behavior. Finally it passes `window.attributes` to `WindowAttributesHelper.update`, which probably sets the cutout mode. Reading the activity does not tell you what actually happens, and the exoplayer-path dependency has no business being here. I'll call `window.setDecorFitsSystemWindows(false)` directly. I'll set `layoutParams.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` inline, which means replacing the `WindowAttributesHelper` import with `android.view.WindowManager`. The bar-behavior call switches to `InsetsControllerHelper.setSystemBarsBehavior`. I still need to confirm that this method exists in that helper, and that it sets the same behavior `applyBehavior` did.

The pre-R branch that uses `systemUiVisibility` flags stays as it is. One thing to check is whether changing the `window.attributes` object is enough without calling `window.attributes = layoutParams` afterwards. That depends on the lines that follow, so I need to look at them. A test on an R+ device with a cutout should show the content under the notch, the bars hidden, and the bars reappearing according to the chosen behavior.